Signing out from the app calls the backend logout endpoint without identifying the session, so the server cannot tell which user or session to end. Sign-out should tell the backend which session is ending, so the server-side session is invalidated alongside the local cleanup.

In the case 8 branch of d_2's click handler, sign-out first calls signInClient.signOut() with an h1_2 completion listener. It then fires authRepository.api.logout() on the IO scheduler, observes on the main thread and subscribes a NoOpSubscriptionObserver. That call carries nothing, so the backend has no token to revoke. The fragment already holds a tokenManager, so I pass tokenManager.getToken() into logout. The API method probably has to take that token parameter, and every other caller must change with it. A similar sign-out path elsewhere calls subscriptionRepository.api.logout() and gets the same treatment.

The call stays fire-and-forget. Going by the comments on these paths, the local stores are cleared without waiting for it, so I read the token before that clearing and not inside a later callback. If getToken() can return null, the API has to accept that. A test should pin down that logout receives exactly the token from tokenManager.